The text-editing class and its static helpers on Config3 have had their methods renamed so the names say what each one actually does. The scene input handler still calls the old names (getLineLimit, allowsNewline, deleteBackward, moveUp/moveDown, moveToTop, isFocused/setFocused and others), so it no longer matches that class. I want the handler brought in line with the current names and signatures, with no change in key handling. Enter, backspace, the arrow keys, home/end and paging must behave exactly as now, and bind/unbind events must fire as before.

The handler routes key presses to the bound input object. Key 84 checks getLineLimit and inserts char 10 when it is 0. Otherwise it inserts a newline only when shift is held and allowsNewline is true, and in every other case it submits and unbinds. Backspace calls deleteWordBackward with ctrl and deleteBackward without it. Keys 98 and 99 call moveToTop/moveUp and Config3.moveToBottom/moveDown. Delete-forward, home, end and the two paging keys (104, 105) each pick a ctrl variant or a plain one. Binding and unbinding go through Config3.isFocused and queue.setFocused to decide whether to send the payloadB event. This dispatch is copied across several methods: the static handler and a few instance variants.

The editor API now uses different names. The isFocused check is now Config3.isEditable (the old isEditableOf), and the flag is set with setEditable. getLineLimit is now getMaxLines and takes a byte guard rather than an int. allowsNewline is isMultiline. deleteBackward is backspace. moveUp and moveDown are moveCharLeft and moveCharRight, and moveToTop is scrollUp. The Config3 statics become scrollDownOf, deleteForwardOf and moveToTopVisibleLineOf. moveToTextStart and moveToTextEnd become moveToStart and moveToEnd, and pageDownFully becomes moveToPageBottom. The handler has to follow these names or it will not build.

I will only swap names at each call site and keep the branches as they are. I could also rework the key mapping to suit the clearer names, for example asking whether key 98 should really call something called moveCharLeft. But that would change behaviour, and the task is to match names without changing semantics. The methods being called are the same ones under new names, so each key keeps doing what it does today. The plain moveToLineStart, moveToLineEnd, pageUp, pageDown, deleteWordBackward, deleteWordForward and insertChar calls stay as they are.

The one signature change needs care. getMaxLines takes a byte, so each existing int guard literal needs a (byte) cast, and the narrowing keeps only the low bits. The guard is probably only an argument-check value, not part of the result, but I should confirm that getMaxLines does not branch on it in a way that makes the truncated value throw. The other guard literals pass through unchanged. Several comments in the bind and unbind paths still speak of "focused" and setFocused(false). That logic is unchanged, so those comments are stale in wording only, and I may tidy them separately.

Every copy of the dispatch must be updated: the static handler, the instance variants near the middle of the class, the later variants, and all the bind, rebind and unbind helpers that use the queue flag. If I miss one, the build fails, which at least makes a missed copy easy to catch. Other callers of these editor methods in the project probably need the same treatment and should be checked.

Tests should lock in unchanged behaviour. Enter with max lines 0 inserts char 10. With a nonzero limit, Enter inserts a newline only when shift is held and the input is multiline, and otherwise builds the submit event before unsetCurrent. Binding an unfocused target sends the payloadB event exactly once, and rebinding sends nothing. Unbinding sends the event only while the flag is set, then clears it, so a second unbind sends nothing. Each ctrl/plain branch for keys 98, 99, 102, 104 and 105 should still reach the same underlying operation as before.